The Robolectric phone helper used by the screen tests has grown duplication. The loop over a dialog's positive, neutral and negative buttons is written out twice: once for clicking a button by its label and once for printing the screen. The view tree is walked by two nearly identical recursive helpers, one collecting texts and one finding the first view of a type. RuntimeEnvironment is also spelled out with its full package name. I want this tidied up so the helper reads cleanly and each concern lives in one place. Test behaviour must stay exactly the same.

The helper drives screens through steps. A "type:" step finds the first EditText under the dialog's decor view and sets its text. dialogStep clicks a shown dialog button whose label equals the step. The screen dump lists a dialog's entries and then its shown buttons in brackets. Both the click and the dump build their own array of BUTTON_POSITIVE, BUTTON_NEUTRAL and BUTTON_NEGATIVE. Each checks that the button is non-null and shown, then casts it to TextView. Keeping two copies of that filter means they can drift, for example if the dump starts showing a hidden button that the click step will not press.

I'll pull that filter into one private helper, buttons(AlertDialog), that returns the shown buttons as a List<TextView> in the same order: positive, neutral, negative. AlertDialog.getButton already returns a Button, which is a TextView, so the explicit casts disappear. dialogStep becomes a loop over that list comparing labels. The dump becomes a loop appending the bracketed text. Because the order and the null and isShown checks stay the same, the click picks the same button as before and the dump prints the same lines.

For the tree walks, texts() appends the text of every TextView depth-first. find() returns the first view of a type depth-first, or null. One generic views(View, Class<T>) that returns every match in layout order covers both. entries() maps the TextViews in each row to their strings and joins them with " / " exactly as before. The "type:" step takes get(0) of the EditText list. A TextView subclass that is itself a ViewGroup would not be descended into, but that matches the old texts(), which also stopped at a TextView. Buttons and EditTexts are TextViews, so a row containing them still contributes their text, the same as before.

Edge cases: if no EditText is present, get(0) now throws IndexOutOfBoundsException where the old code threw a NullPointerException on setText. Either way the test fails at that step, so only the message differs. Collecting every match rather than stopping at the first does a bit more work, but dialog trees are tiny. A dialog with no shown buttons gives an empty list, so dialogStep falls through to returning false as it did.

I'll also import org.robolectric.RuntimeEnvironment and use the short name in context(). Other spots in this file that spell out package names are worth a look for the same tidy-up. In RokuDevice, the "http://" + ip + ":" + PORT + "/" string is built in both getUrl and probe. I'll move it into a private static url(ip) so the two can't disagree.

No new tests are needed. The existing scenario tests that tap dialog buttons by label, type into text fields and compare screen dumps should pin this down. Their dumps must come out character-for-character identical, including button order and the " / "-joined entry rows. A run of the full suite before and after is the check. Any probe test for the device should still hit the same URL.